DecimalParser exposes several names that do the same thing. parse, parseOrNull and toBigDecimalOrNull all return a nullable BigDecimal, and parseDouble and toDoubleOrNull both return a nullable Double. Because of this, call sites across the app use whichever name they happened to pick. I want one name per result type, used everywhere, so readers stop wondering whether the variants differ. Parsing behaviour must not change.

Every BigDecimal entry point on DecimalParser delegates to text.toBigDecimalOrNull(), and both Double entry points delegate to text.toDoubleOrNull(). So parseOrNull and toBigDecimalOrNull are byte-for-byte aliases of parse, and toDoubleOrNull is an alias of parseDouble. I keep parse and parseDouble and drop the other three. The kept names are the shortest, and they already pair up by result type. Renaming everything to the OrNull style would touch the same call sites and gain nothing.

In ChartUtils, the scale loop over PriceItem prices moves to parse, and the latestPrice fallback moves to parseDouble. A null result still means scale 0 for the scale loop and the stored point's close for the price fallback. The removals break every remaining caller at compile time. That covers PerpsValueSupplier, AmountFormatter, ImageWrapperFactory, RateCalculatorFunction, AmountInputListener, MultiLambda and the class named foo, and probably more, so each caller has to move over too. A test should confirm that parse still returns null for unparseable text and that parseDouble falls back the same way. It should also check that the max-scale result stays the same for inputs like "12.3400" and "1200".